In the @-mention edit text, selecting text that covers a whole mention and then replacing or deleting it removes the mention's highlight, but the mention's record stays in the internal list. Restoring saved drafts can also create records for mentions that never got a span in the text. Those stale records can then corrupt later mention handling and output. Records should always match the mentions actually present in the text.

Right now, when a selection is replaced by an inserted name, and in the second path that walks mBeens with index j over a start..end range, each Been whose span lies wholly inside the range gets editable.removeSpan, yet the Been itself stays in mBeens. Afterwards getSpanStart on that span probably returns -1, so anything that later walks mBeens to build output or adjust positions sees a ghost entry. I drop the record at the moment its span is detached. Since this happens inside an indexed for loop, I remove with i-- or j-- so the next element isn't skipped. That is simpler than gathering records into a separate list and deleting them afterwards.

The restore path builds a Been from each stored JSON item against eText and adds it without any checks. I keep it only when been.span is non-null and eText.getSpanStart(been.span) >= 0, so items whose mention text no longer matches are discarded. I still need to check how the Been constructor behaves when it finds no match. Tests should cover removing two adjacent mentions with one selection, a selection that only partly covers a mention (its record must stay), and restoring a draft that holds a stale item.